The suspend continuation classes in the repository and conversation packages are built on opaque types: ub.c_2 as the base class, sb.e_2 as the continuation, tb.a_2 for the suspend marker, and ob.f_2 for wrapping results. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and a readable way of wrapping results, with unchanged behaviour.

Today WorkspaceFetchContinuation extends ub.c_2 and takes an sb.e_2 in its constructor. Its j method stores the incoming value in result and sets the high bit of label. It then re-enters repository.sendMessages(null, null, false, this). If the return equals tb.a_2.COROUTINE_SUSPENDED, it passes that back. Any other value is wrapped with new ob.f_2. None of these names say what they are. I plan to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, override invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll wrap finished values through the project's ResultBoxing.box helper instead of building ob.f_2 directly, so every frame wraps the same way.

The same rename applies to the sibling frames: FetchMessages, DeleteMessage, FetchRemoteMessages and ContinuationD/E/H. Other callers probably need the same treatment. The class comment still names ob.f_2, and DeleteMessageContinuation keeps an ob.f_2 field, so both need a look. Whether box produces a value equal to the old wrapper also needs checking. A test should confirm that the suspended marker comes back as the identical object, unwrapped, and that a finished result comes back boxed. It should also confirm that label keeps Integer.MIN_VALUE set.